The player screens build their video surface from a custom VideoView wrapper, imported from two different packages, playerview.VideoView and video.VideoView. We want every player surface to use the standard Media3 player view instead, so the video area gets consistent, supported behaviour. That covers the variant that keeps the screen on, the non-fill/fill resize toggle, and re-attaching the player. Nothing visible to the user should change.

Today VideoViewFactory creates a playerview.VideoView when its kind is 0 or any unlisted value. In both cases it turns the controller off and attaches this.player. Only the default branch also keeps the screen on. Kind 1 casts the existing view to VideoView and calls setPlayer again, so the view follows this factory's player. Elsewhere, StateSetter case 18 casts to a VideoView from a different package, video, and calls setResizeMode with 4 or 0 depending on a boolean state. Two wrapper types for one concept is fragile. If the factory builds one type and the resize setter casts to the other, the cast fails at runtime.

I plan to use androidx.media3.ui.PlayerView directly in every construction and every cast. It already has setUseController, setPlayer and setResizeMode, so the call sites don't change. The factory and StateSetter have to switch together, and probably other users of either wrapper too, so I still need to search for them. A test should check that each kind returns or accepts a PlayerView with the controller disabled and the player attached, that only the default kind keeps the screen on, and that the resize toggle applies to the created view without a ClassCastException.